UI tests can start MainActivity, sign in and switch its tabs, but they cannot go further. Nothing lets a test tap a desktop tile and reach the screen it opens in FragmentHelperActivity. Nothing lets a test read or tap the rows of the lists those screens build in code without ids. Cleanup also falls short: ending a test only tears down the one MainActivity handed back, and a second start in the same test keeps the earlier signed-in session. Tests need to reach the tile screens, check what they show, and begin and end from a clean, signed-out state.

Right now the helper's launch() builds and resumes MainActivity and hands the controller back. start() launches, answers the login request and runs until the tabs show. close(main) destroys only the controller it is given, removes AppBootstrap and StartupFlow from DataManager and resets UpgradeMan. Screen lookup is top(host, type), which waits until the top fragment of a host is of the given type and has a view. It relies on a private topOf that returns the last added, non-hidden fragment. That covers MainActivity and its tabs, and nothing beyond them.

The need comes from the desktop tiles. Tapping one makes MainActivity start FragmentHelperActivity for a result, as FragmentLauncher asks. Under Robolectric that activity is only recorded as a started intent and never built. So I add started(from): it takes the next intent started for a result from shadowOf(from), builds FragmentHelperActivity with it, runs setup() and idles the main looper. tile(main, index) switches to tab 0, clicks the iconText of the chosen tile and returns that host. tiles(main) walks the rows of desktopBottomView in layout order, so an index means the same tile every time. If a tap starts nothing, started() has no intent to build from and fails right there. That is acceptable in a test.

Hosts built this way must also be ended. So I keep the last MainActivity in a static field and every started host in a list. close() then needs no argument: it destroys every opened host, then main if there is one, clears both, and does the same singleton cleanup as before. Existing tests still call close(main). I keep a one-line overload that ignores its argument and forwards, marked for removal. That is cheaper than touching every test now. start() calls close() when a main is left over and clears AuthenticData, probably dropping the cached login. A second start() in one test then begins signed out and goes through the login screen again, instead of inheriting the first session.

The screens behind the tiles mostly show lists built in code, so ids do not help. views(root, type) collects views of a type depth-first in tree order, and find() takes the first. rows(list) counts adapter entries less ListView headers and footers, and gives 0 for a null list or adapter. That way await(() -> rows(list) > n) is safe before the adapter is set. row(list, position) shifts by the header count and asks the adapter for a fresh view with a null convertView. That view is built for reading, not the one on screen, which is enough for checking texts. tapRow waits for the row, then calls performItemClick with the header-shifted position and idles the looper. text(root, id) reads one TextView.

I make the one-argument top(host) public and have it idle the main looper before looking. This lets a test check what is on top right after a tap without waiting for a type. The typed top still polls it through await.

Tests should pin down a few things. Tapping a tile yields a host whose top fragment is the expected screen. Rows count without headers and footers. Tapping a row pushes the next screen. After close(), no host from the earlier test still listens. A second start() begins at login rather than signed in. Some checks in AccountDataTest drop their own DataManager listeners and login plumbing. Probably they move to screen-level tests built on these helpers.